The order evaluation test opens the evaluation page directly with DMOrderEvaluationPage.actionPageIn on a freshly submitted order. It never goes the way a user does: from the mine tab, into the done orders, then the 评价 (rate) button on the order's row. So a broken rate button, a done order missing from the list, or a row that fails to open the right page would all go unnoticed. The test should walk that real route, from a received order through its rate button to an evaluation page listing the order's wares under 商品评价.

Today the test signs in, adds one good to the cart, submits an order, and calls DMOrderEvaluationPage.actionPageIn with the order id, with a comment saying it does so "as the order pages open it". It then idles and waits for the good's name, and checks that the top page is an evaluation page showing 商品评价. Nothing checks that the order list offers the button at all. The order is also only submitted, not received. A real rate button probably appears only on done orders, so the order has to be taken through confirmReceipt on the stub shop before the list will show it under 已完成.

I will tap 我的 first so the sign-in lands on the mine tab. After confirming receipt, I tap 已完成 from the mine tab's order entry, wait for the good's name in the list, tap 评价, and wait until the top page is the evaluation page and shows the good. I put the trip to the done orders in a small static helper, because the submit test in the same package wants the same route for its first rating. One catch: the page ignores taps that come too soon after the last one. CommonUtils2.isRapidClick runs on the wall clock, so Robolectric's idling does not move it forward. A real Thread.sleep of a second before tapping 已完成 is the plain fix, and I will note why in a comment. Faking the clock would touch code beyond the test.

The test should pin down three things: the done order appears in the list, its rate button leads to DMOrderEvaluationPage, and that page lists the order's ware under 商品评价. I fold the page-type check and the text check into a single until, so the wait covers both the page change and the network load.